The new-friends message screen crashes when a contact's nickname is empty or missing. It also crashes when the pinyin lookup for the nickname's first character yields nothing. Such contacts should still be listed, grouped under the "#" index header, instead of taking the screen down.

Right now the header is computed in one chained expression. It calls substring on model.getNickname(), takes the first token from HanziToPinyin, then takes the first character of that token's target. Any of these can fail. A null nickname throws a NullPointerException, and an empty one makes substring(0, 1) throw. An empty token list fails on get(0), and a null or empty target fails again on substring. Because of this, one odd contact crashes the whole list.

I'll split the chain apart. First I read the nickname into a local and, if it is empty, skip the lookup. Then I fall back to "#" when the tokens are null or empty or the first target is empty. The existing check that resets anything outside a-z to "#" stays as it is, and the fallback already makes the header one non-empty character before charAt(0) runs. I use TextUtils.isEmpty so null and "" are handled in the same way.

Tests should cover a null nickname, an empty nickname, and a first character with no pinyin. Each should give "#". They should also confirm that a Chinese nickname still gets its uppercase pinyin initial and that a leading digit still gives "#".